Picking a date in the profile's date picker changes the preference title at once, before the change listener has seen the value. If the listener rejects the date, the screen still shows it, and the listener cannot compare against the previous title. The title should change only through normal preference-change handling.

Right now onDateSet formats the picked date as day.month.year, with monthOfYear + 1 because the month is zero-based. It writes that straight into clickedPreference's title. Only then does it hand clickedPreference.getTitle() to the OnPreferenceChangeListener. So the listener gets a value that has already been applied. By the time it runs, the old title is gone, and whatever it returns cannot undo the change. That skips the usual preference contract, where the listener decides whether a new value is accepted.

My fix is to stop setting the title in the callback and pass the formatted string directly to onPreferenceChange. I could instead keep setTitle and restore the old title when the listener returns false, but that adds bookkeeping for no benefit. I still need to confirm that the listener itself sets the title on success. If it doesn't, the picked date would never show. The same setTitle-then-notify pattern exists in the other ProfileInfoFragment's date callback, so it needs the same change. A test should check two cases: a rejecting listener leaves the title untouched, and an accepting one ends with a zero-padded "dd.MM.yyyy" title.